The forgot-password "send code" step is the last piece of the unauthenticated flows still written against the old auth and view-model APIs. The ForgotPasswordBehaviour resend, registration and change-email flows already use the newer calls. This step should move over too, so it keeps working with them. Its behaviour must stay the same: it records the login_initiate analytics event, sends the passwordless request while the send animation plays, and opens the verify-code screen in forgot-password mode only after both have finished.

Right now onSendCodeClickedCoroutine tracks "login_initiate" with a receiver-style lambda that calls putString directly. It starts the animation in one async block and calls the sessionManager.passwordlessLogin extension in a second async block. It awaits the login result, joins the animation, and then navigates through viewModel.runCommand with a receiver-style navigate. The other flows now call the auth operations as suspend extensions on the identity repository's authSource, such as passwordlessLoginCoroutine, and wrap them in execute with the authSource's coroutineScope and dispatchers. The analytics lambda now reaches the bundle through it.bundle. Navigation goes through viewModel.navigate with it.navigate(route, false), the same as the create-profile call site. I follow those sites exactly and don't invent a separate wrapper for this screen, so every flow goes through one path. That includes the execute<AuthFactorState> type argument, since the registration and change-email sites already pass an explicit type argument to execute.

The ordering has to stay as it is. The login runs alongside the animation, not after it. A failed login still throws at await, before the join, so navigation is skipped. The route still uses mask 4 with the factor ID and state token and a null password. I pass false as the navigate flag to match the registration call site, but I still need to check what that flag controls. A test should pin three things. Navigation happens only after both the request and the animation complete. The route carries the returned factor state. A thrown login leaves the screen in place. The new sign-in test already covers passwordlessLoginCoroutine against the data rig.